In UiUtils, several unit conversion helpers (pt2Px, cm2Px, px2pt) compute a value into a local variable and then immediately return it. This adds noise and trips static analysis warnings about redundant locals. Please tidy these methods so each returns its expression directly, with results and behaviour exactly unchanged.

Right now pt2Px multiplies ptValue by densityDpi over 72f and stores the result in pxValue before returning it. cm2Px does the same with densityDpi over 2.54f, and px2pt computes pxValue * 72 / densityDpi into ptValue. Each local is used exactly once, on the very next line, so it carries no meaning beyond what the method name and the explanatory comment already say. I'll return each expression directly. I'll keep the operand order and the float literals exactly as they are, so the float arithmetic and rounding stay identical. In px2pt, the float input already forces float math, so the int 72 is fine there.

I'm leaving the comments with worked examples in place, since they document the formulas. I'm also not touching dp2px or the null-context handling it has, because that is a separate concern. Nothing else needs to change because the signatures stay the same. An existing or quick test should check that, at densityDpi 160, 12pt maps to about 26.67px, 1cm maps to about 62.99px, and px2pt inverts pt2Px.